On the schedule screen, tapping retry on the error view after a failed load reloads the schedule without the worker filter or the "opened outside the main screen" context that the screen was launched with. The user then sees a different, unfiltered schedule. Retry should reload exactly what the first load requested.

Right now onReloadView sends a bare ScheduleIntent.InitIntent() with default arguments. Its own comment admits that this drops the worker filter taken from the fragment arguments. So a schedule opened for specific workers comes back for everyone after a retry. A schedule opened with OUT_OF_MAIN_SCREEN also loses that flag. The first load probably builds its intent from `filters` and the arguments, and retry should follow the same rule.

I'll make retry follow the same branching. If `filters` is non-empty, I filter GlobalScope.workers by the ids in `filters` and pass that list as `workers`. Otherwise I read OUT_OF_MAIN_SCREEN from the arguments and pass it as `outOfMainScreen`. The initial-load code still needs a look to confirm it branches exactly this way. Pulling the branching into a shared helper would avoid drift, but matching the existing behaviour is the smaller fix for now. One edge case: if GlobalScope.workers has no match, the list comes out empty. A test should check that retry sends the same InitIntent as the initial load in both branches.